The class ImportResultNotifier, a flow collector that switches on a `kind` byte, is very hard to read. Almost every type and helper it touches has a short, meaningless name such as gc0, mo2, lc2, f91, nc0, ed0, fu1, vd, wm or j51. Even its own comments refer to those names. Nobody can tell what a cast or call is for without chasing the definition. Please give these types and helpers descriptive names here and in every other file that uses them, so the code explains itself. Behaviour must stay exactly the same.

Today this class implements the collector interface gc0 through a single `k` method that branches on `kind`. Branch 0 writes a Boolean into a state holder, calling a stored two-argument function only when enabled. Branch 1 skips values while a suspend predicate holds, using a resumable frame whose `l` label carries an Int.MIN_VALUE resume bit. Branch 2 runs a block through wm.K against a database object and then forwards the result. Branch 3 prunes a list and a scatter map of every entry whose key differs from the current transition state. Branch 4 handles a saved product. Another branch picks a snackbar message for an export or import result. Kind 6 and any kind without its own case fall through to j51.R. The logic holds up. The problem is that none of it can be read from the names.

The need is naming, not behaviour. A reader sees `second as mo2` and `(first as sq1).setValue(...)` and learns nothing. The comments have the same flaw. One says third is cast as f91, another says downstream is kept because wm.K may suspend, and another mentions vd.m(). So I will give each type and holder object a name that says what it is. gc0 becomes CompiledFlowCollector, yt becomes AnyContinuation, mo2 becomes Transition, lc2 becomes SnapshotStateList and f91 becomes MutableScatterMap. The frames become CollectorEmitFrame and MappingEmitFrame. fu1 becomes ResultAndSpacerHelpers, vd becomes StdlibThrowHelpers and gv becomes CoroutineSingletons. I will update the comments in the same pass so they name the new identifiers.

I considered adding typealiases or a comment glossary and leaving the class alone. That leaves two names for every concept, and the real classes keep their opaque names everywhere else. A real rename of the declarations, applied project-wide, is the only way the names stay consistent. I am deliberately leaving member names alone: `k`, `l`, `j`, `i`, `f`, `g`, `a`, `b`, `e`. They are overrides or fields shared with other code, and renaming them is a separate, riskier step. This pass only touches type and holder-object names.

The edge cases are mostly about keeping the casts exact. The secondary constructor takes source, list and map but passes them as list, source and map. Its comment explains that branch 3 casts first, second and third in that order. After the rename the comment has to name SnapshotStateList, Transition and MutableScatterMap so it still matches the casts. The frame checks must keep the same class and the same Int.MIN_VALUE test. Both "call to 'resume' before 'invoke' with coroutine" messages must stay identical. In branch 3 the map walk compares each entry cast to the key type, now TransitionStateKey. That cast has to agree with the key built from the Transition's `d` value.

Other files use the same types, so they have to move together. ProductValidationFlow and ScrollToItemJob extend dh2, which becomes CompiledSuspendLambda, and take yt. The composables use hh0, which becomes CompiledComposer, plus the layout helper objects. ProductValidationFlow's kind-0 constructor takes a block, a database, inTransaction and readOnly. That is probably what HiltViewModelExtensions.K builds from branch 2's arguments, so xy1 has to become RoomDatabase in both places. I still need to search the whole project for every other reference to each renamed symbol.

Testing should confirm that nothing observable changed. First, the project compiles with no leftover references to the old names. Then the behaviour tests. The drop-while branch skips values until the predicate first fails and forwards everything after that. Branch 3 leaves only entries equal to the current key in both the list and the map, and decrements the map's `e` once per removal. The message branch produces the right string for each export and import outcome. Kind 6 still reaches the fallback emit and returns UnitObject.INSTANCE unless it suspends.